The room info header decides whether to show the follow button for the displayed user in three places. In each place the check depends on the AppSettings calls getSendClientId, isMasterUser and getLoginUserId. The wider settings API is moving to a shared common-settings layer, and OwnerInfoHeader and the program fragment are moving with it. The header should do the same so that it agrees with them about which users the viewer already follows. If it does not, the header can show a follow button for someone the viewer already follows, while the owner header hides it.

RoomInfoHeader runs the same visibility rule in three places: the path that sets currentUserId from getUserId, a second path that keys off userInfo.getTimeStamp(), and the path that sets the nickname. The rule reads the send client id and treats a non-empty value as "from me". It then hides the follow button if the target is a "master user" or is the logged-in user, and shows it otherwise. The inputs are AppSettings.getSendClientId, AppSettings.isMasterUser and AppSettings.getLoginUserId. The rest of the project is moving follow state onto CommonSetting.isFollowed: OwnerInfoHeader does so, and MeshowProgramFragment drops getAccount().isFollowing for it. The AppSettings accessors are becoming getSendClientIdData and getUserId. If this header keeps the old calls, it stops matching its siblings.

I am keeping the condition's structure as it is and only swapping the sources. The client id now comes from getSendClientIdData, "already followed" comes from CommonSetting.getInstance().isFollowed, and "is myself" comes from AppSettings.getInstance().getUserId(). The branches that call hideFollowButton and showFollowButton stay the same. I could pull the three copies into one helper, but OwnerInfoHeader inlines the same expression, so I am matching that and keeping the change mechanical. The import for CommonSetting has to be added.

The second call site compares against getTimeStamp() rather than a user id. That looks odd, but I am preserving it and only replacing the accessors around it. It still needs a look on its own. Other edge cases: an empty client id keeps the button visible, whoever the user is, and the self-check is still a long equality. A test should pin down the visibility outcome. With a non-empty client id, the button should hide for a followed user and for the current user, and show for anyone else. With an empty client id, it should show in every case. That should hold at all three entry points and agree with OwnerInfoHeader.